In the notification classes, the variable named `notification` holds a `NotificationCompat.Builder`. In the view-based class, `builder` holds the built `Notification`. This misleading naming makes the code hard to read. Each variable should be named for what it actually holds, with no change in behaviour.

In BaseBigPicNofication, the method creates a `NotificationCompat.Builder`, stores it in a local called `notification`, sets the big-picture style on it, and returns `notification.build()`. The name says "notification" but the object is a builder. The worst case is in BaseViewNotification, where the names are swapped: `builder` is the built `Notification` that gets `bigContentView`/`contentView` and is passed to `initFlag`. BaseBigTextNotification follows the same pattern as the big-picture class.

I am renaming the builder local to `builder` in all three classes. In the view class, the built object becomes `notification`. This is purely a rename with no logic change. Every reference has to move together so that nothing still points at the old name, especially in the view class, where both names exist at once and a half-done swap would still compile against the wrong type or fail outright. I am not adding tests for this, because a successful compile plus the existing behaviour covers it.